The soundbar device model stores Bluetooth state under names that do not match what they hold. The Bluetooth connection flag is called handlerState, the connected source's Bluetooth name is called pin, and the bar's own Bluetooth name is called ssid. Anyone reading or extending the input and Bluetooth code is misled, since "pin" and "ssid" suggest pairing codes and Wi-Fi networks. The fields and their accessor should be renamed to describe their contents, with behaviour left exactly as it is, equality and hashing included.

Today SoundbarDevice holds three public fields for Bluetooth input. FunctionViewInfoResponse fills them from the function view. handlerState gets b_connect. pin gets s_bt_name and is cleared to an empty string when b_connect is false. ssid gets the speaker's Bluetooth name. The field comment already explains that handlerState is the link and ssid is the bar's Bluetooth name, so the names themselves are the problem. I'm renaming them to btConnected, btName and speakerBtName, and I'm renaming getPin to getBtName along with its field.

A pure rename keeps the risk low. I'm not adding aliases or deprecated getters next to the new names, because keeping the old names would leave the confusion in place. equals and hashCode use getPin today. They have to switch to getBtName with the same null handling and the same order in the hash, so the values do not change. Other callers of pin, ssid, handlerState or getPin across the project still need a look and must be updated together. Serialization, reflection or string-based access to those field names could also break quietly, and I need to check for that.

In FunctionViewInfoResponse I'm only swapping names. The assignment inside the condition and the order where s_bt_name is applied after the clear stay as they are, and I'm updating the comments to match. A test should pin down the current behaviour under the new names. b_connect false clears btName unless s_bt_name is also present. btConnected follows b_connect. Equal devices still compare equal and hash the same.